The settings dialog content needs a lazily laid-out list for the theme dialog's choices, with the same behaviour as the lazy column used elsewhere in the app. At the moment the settings page content has no such entry point, so it cannot build that list and stays incomplete.

FlowExtKt already has a static `list` method that forwards to a LazyColumn. It takes a modifier, LazyListState, content padding, arrangement, alignment, fling behavior, reverseLayout, overscroll, a content lambda, the composer, and the changed and defaults flags. The settings page content's theme dialog calls its list through a different name, `ToggleRow`, with the same parameter shape. It needs a method by that name on this class. Writing a second LazyColumn wrapper would duplicate the default-bit logic already in `list`, so I will make `ToggleRow` a thin static that passes every argument, including `changed` and `defaults`, straight through to `list`.

Because the defaults bits are forwarded unchanged, null state or arrangement keep whatever handling `list` already gives them. The other new joins for the dialog also have to exist: the card, option button, radio button, scroll and divider helpers. A test should check that `ToggleRow` gives the same composition as `list` for identical arguments, including when defaults are set.